The history screen can freeze while it opens, because it waits on the main thread for the first list of users before it decides whether to show the profile button. The screen should open without stalling and still show the button only when more than one user exists.

Right now the fragment subscribes to `userData.users()` for ongoing updates through `onUsersUpdate`. Separately, it sets the profile button's initial visibility by calling `blockingFirst()` on the same stream. That call runs on the main thread during view setup. If the stream is slow to emit its first value, or it does disk work, the UI thread stalls and the app may risk an ANR. The blocking call is the problem.

I'll replace it with a one-shot `take(1)` subscription. It subscribes on `Schedulers.computation()`, observes on the main thread, sets the visibility there and logs errors through Timber. I'll add the disposable to `disposables` so it is cleared together with the existing subscription. I could drop the initial read and rely only on `onUsersUpdate`, but it is probably safer to keep an explicit first read. Until that first emission arrives, the button keeps whatever visibility the layout gives it, so there may be a brief flicker. I also need to check that the `Schedulers` and `Timber` imports are present. A test should pin down that the button is gone with one user and visible with two, once the first emission is delivered.